The planner database's query callbacks are written against connection and statement types with unclear names, and their methods are single letters. Nobody can tell from reading them what runs a query, advances a row or reads a column. The rest of the planner database is moving to the standard androidx Room/SQLite driver interfaces, and these callbacks need to take the same connection the database now hands them. The goal is for them to use that public API under its readable names, with no change in behaviour: the same rows, null handling, single-row lookup and table clears as today.

SwitchFunction is a Function1 that branches on `kind`. Branch 0 casts its input to `va.a_2` and prepares "SELECT * FROM recommended_rehab_workout" through `I0`. It looks up every column index once with `ax.a_2.l` before the loop, then walks the rows with `C0()` and builds a RecommendedRehabWorkout for each one. The nullable text fields (name, estimate_duration, workout_image, program_name) are read with `d0`. Branch 3 reads only the first row of api_call_get_recommendedweek and returns null when the table is empty. Branches 1, 2, 4 and 7 prepare a DELETE, step it once and return null. Branches 5 and 6 only wrap their input in PlannerResult.success.

The problem is the types, not the logic. The sibling PlannerRoomDatabase_Impl now builds a RoomOpenDelegate and works with androidx.sqlite's SQLiteConnection. The other planner query lambdas are switching to SQLiteConnection.prepare and SQLiteStatement. After that, whatever invokes these callbacks will probably pass an androidx SQLiteConnection, and the `input as va.a_2` cast in every query branch would fail. Even apart from that, `I0`, `C0`, `d0` and `ax.a_2.l` are unclear names that hide what each call does.

I'll make a one-to-one substitution. The input is cast to SQLiteConnection, `I0` becomes `prepare`, and `C0` becomes `step` (it returns a Boolean, so the `while` and `if` conditions keep working). Text reads use `getText`, and index lookups use Room's `getColumnIndexOrThrow` from androidx.room.util. There is an alternative: keep the old types and adapt the new connection to them. That would leave the unreadable names in place and add a layer that nothing else in the planner database would use, so I'm not taking it. The surrounding structure stays as it is: indexes resolved before the loop, try/finally around each statement, and the comments about Long-to-Int narrowing and nonzero-means-true booleans.

Some edge cases need care. `getColumnIndexOrThrow` throws when a column is missing, so a renamed column fails loudly instead of reading the wrong position. I believe the old helper behaved the same way, but I haven't confirmed that. The null checks in front of each text read stay as they are, so a null program_name still comes out as null rather than an empty string. Counts are still read as Long and narrowed with toInt(), so out-of-range values wrap exactly as before. For the DELETE branches, one `step()` executes the statement and the branch still returns null. Branch 3 still ignores any rows after the first.

Other code has to change with this. The primitive reads and the null checks inside the loop presumably call old single-letter methods too, and they need the matching SQLiteStatement calls (getLong, isNull). I still need to check those lines and whatever closes the statement in each finally block. The other Function1 query classes in this package are moving from `statement.a(pos, value)` to the driver's bind calls on the same pattern. The database impl's createAllTables/createOpenDelegate rename has to land at the same time so the connection type matches end to end.

A test should open the planner database in memory. For branch 0 it should insert rehab-workout rows with some null text columns and an `optional` value of 2, then check that every row comes back, that nulls stay null and that 2 maps to true. For branch 3 it should confirm null on an empty table and only the first row when there are several. For branches 1, 2, 4 and 7 it should confirm the table is empty afterwards and the result is null. It should also check that a query against a table missing an expected column throws, not silently misreads.